The KYC dialogs, including the trading-info dialog, call several small helpers whose names give no hint of their purpose: `r72`, `vj`, `xoa` and `y49`. These helpers resolve colours, log analytics click and view events, convert dp and read screen height, and show error toasts. Anyone reading or reviewing the code has to look each one up to learn what a line does. Comments that mention them are just as opaque. I want these call sites to use descriptively named helpers, with comments to match. Behaviour must not change: the same colours, thresholds, event names, parameters and messages.

Several helpers in this dialog have names that say nothing about what they do:

- `r72.c(mContext, R.color.…)` resolves a colour. It is used for the birth-date placeholder and value colours, and for the orange highlight in the address-proof upload tip.
- `vj.c(...)` and `vj.m(...)` record the "Buy Crypto Baisc KYC" click and view events, with a `missingFields` JSON array.
- `xoa.g()` and `xoa.c(150F)` drive the soft-keyboard check. `isSoftKeyboardHide` is true when the screen height minus the dialog root's bottom edge is at most 150 dp converted to pixels.
- `y49.o(this@KycTradingInfoDialog).d(e.errorMsg)` shows the error when `submitKyc` fails.

None of this is readable without jumping to each definition. That is the whole problem: the logic is fine, but the names hide it.

For colours I am going straight to `ContextCompat.getColor`. It is the standard androidx call, every Android developer recognises it, and `r72.c` probably does exactly that. Wrapping it in yet another project helper would add nothing.

The other three are project behaviours, so they move to named helpers:

- Analytics goes to `Analytics2`. `vj.c` and `vj.m` become `click` and `view`, matching the two event kinds.
- Density goes to `DensityUtils`, with `getScreenHeight` and `dp2px`.
- Error toasts go to `Toast2.with(...).error(...)`.

I am not calling `Context.getColor` directly, because `ContextCompat` keeps the older-API handling in one place. I am also leaving `ygb`, `z72`, `ulc`, `nw1`, `ay0`, `hd0`, `ry2` and `dkc` alone in this pass. Their roles are less obvious to me, and guessing wrong would change behaviour.

The care points are about preserving behaviour exactly:

- The 150F threshold and the `<=` comparison in the keyboard check must stay as they are.
- The comment above that check cites `xoa.c(150F)` and `xoa.g()`, so it has to be reworded to the new names or it becomes misleading.
- The event names must stay byte-for-byte, including the "Baisc" spelling. Renaming the call must not quietly rename the event that downstream reporting keys on.
- The `missingFields` parameters keep the same shape.
- The toast still receives `e.errorMsg` from the failure callback. `z72.a(mContext)` still runs before it.

The same helpers are used in other KYC screens, so I am updating them together for consistency:

- `LegendKycActionDialog`: colours.
- `KycFlowExitDialog`: colour, the 6 dp row margin and its comment, and two `vj.b` click events, which become two-argument `Analytics2.click`.
- `KycVerifyGuideDialog`: colours, and `r72.e` becomes `ContextCompat.getDrawable` for the warning icon.
- `KolUserHomeActivity` (Java): the view event, and `c16` becomes `JsonUtil`.

In `KolUserHomeActivity`, `xoa.a(140.0f)` only moves to `DensityUtils.a`. That member's meaning still needs a look before it gets a better name. The remaining call sites there, and in files beyond these, still need checking.

A test should pin down:

- The submit-failure path shows an error toast carrying `e.errorMsg`.
- The click and view tracking calls fire with the exact strings "Buy Crypto Baisc KYC" and "Buy Crypto Baisc KYC View" and a `missingFields` array listing the missing field names.
- The birth-date text colours come from `text_h5` when there is no date and from `text_h1` when there is one.
- The keyboard flag flips at the same 150 dp boundary.